The listing screens call the composer through one- and two-letter names such as y, M, P, m, V, O, l, e0, H and p, and the comments repeat those letters. Nobody reading OutlinedCardContent, KeywordsSection, SaleTabContent or ListingScreenContent2 can tell which call skips a group, which reads a remembered value, or which creates a node. I want every call site and comment to use the composer's descriptive operation names, so the skip, remember and node logic can be followed and reviewed. Behaviour must stay exactly the same.

In OutlinedCardContent, mode 0 masks the changed flags with 17. When the result is 16 and y() returns true, it calls M(). Otherwise it builds a padded column. It reads the compound key from P and the local map from m(), then calls V() to start the node. When O is set it creates the node through l, and otherwise it reuses it through e0. It stores the measure policy, the locals and the modifier through ComposeRuntime.S. When O is set or H() differs from the key, it sets the key through c1.a_2.q. It closes with p(true). The default mode runs the same 17/16 test with the skip branch first. The logic is fine. The problem is that none of these letters say what they do. The comments restate them, so they explain nothing either.

The fix is a rename at the call sites. For each letter I use the name of the operation it performs. y() becomes getSkipping(), M() becomes skipToGroupEnd() and P becomes compoundKeyHash. m() becomes currentCompositionLocalMap() and V() becomes startReusableNode(). O becomes inserting, l becomes createNode, e0 becomes useNode, H() becomes rememberedValue() and p becomes end. The same mapping covers the other listing files. There f is changed and h is changedInstance, used to build the changed bits. R is startReplaceGroup and b0 is updateRememberedValue.

One alternative would be to leave the calls alone and explain each letter in a comment. That keeps the cryptic text and doubles what a reader has to carry, so I rename the calls themselves.

Every argument and every branch has to stay exactly as it is. end(true) must close the reusable node, and end(false) must still close each replace group. The masks 17/16, 19/18 and 131/130 and the order of the tests stay untouched. Otherwise skipping or slot reading would change. P and O are read as fields, not called. So compoundKeyHash and inserting must also be fields or properties on the Composer type, not methods. Whether the Composer type really exposes all these names, with matching signatures, still needs a look. If it does not, the composer class has to change together with these call sites. Other identifiers such as ComposeRuntime.S, c1.a_2.q, ColumnKt.a and TextKt.b are outside this rename. I leave them unchanged here.

The comments must use the same words as the code. The header comment in ListingScreenContent2 describes the caching pattern in terms of H() and b0, and the one in SaleTabContent in terms of b0. The inline comments describe M() and y() and the R/p(false) pairs in KeywordsSection. Each of these needs the new names, or it will contradict the code right below it. The mapping has to be the same everywhere. One file that used changed for h would silently change behaviour.

A test should pin down that behaviour does not change. The project must compile against the renamed Composer API. The outlined sign-in card must still render its column, text and button when the masked flags are not 16. It must skip when they equal 16 and skipping is true. KeywordsSection should still give one chip per keyword, duplicates included, with a handler that is rebuilt only when the context or the keyword changes or the slot still holds ComposerCompanion.a.